The NPS survey view does not build against the libraries the app actually uses. Its Realm queries, in-app review calls, activity base class, JSON parsing and a couple of utility lookups refer to names that don't match the real APIs. Its due check is also wrong: it compares against dates in the future, so survey timing isn't based on recent activity. Saving a rating for a user with no stored record probably fails too. It should compile and use the Play in-app review flow. The survey should appear only when there is no rating in the past month and no skip in the past two months. A first rating should save without error.

Right now this view calls names that don't line up with any library we link against. The Realm queries use methods called `j`, `d`, `e` and `g`. The stored-record lookup is `realm.W0`. The review flow goes through `DeviceDbHelper`, `UserSession`, `ReviewFlowInfo`, `requestFlow` and `launchFlow`. The context is cast to `BaseActivity`, and commands are parsed with `json.JsonParser`. What these names are meant to be is unclear, but the intent can be read from how they are used. The queries are range-then-equality filters ending in a fetch of all matches. The review calls are the Play Core review manager's request-and-launch pair. The parser turns a command string into a `JSONObject`. So I'm moving everything to the real APIs: Realm's `greaterThan`, `equalTo` and `findAll`, `ReviewManagerFactory`/`ReviewManager`/`ReviewInfo`, `AppCompatActivity`, and json-simple's `JSONValue.parse`. This is consistent with the utility class and `ServiceWebView`, which are moving to the same real packages at the same time.

While reading `showIfDue`, the date logic turns out to be inverted. `monthAhead` gets +1 month and `threeAhead` gets +2. `hasRecord` then asks for records whose `RatingDate`/`SkipDate` is strictly greater than that date. Nothing stored would normally be dated in the future, so both checks come back empty and the survey shows every time. The intent is "rated within the last month" and "skipped within the last two months", so the offsets should be -1 and -2. I'm keeping the variable names so I don't disturb the rest of the method. The doc comment already warns that `threeAhead` is really two months, so I'll reword it to say both checks now look backwards. One boundary matters here: `greaterThan` is strict, so a record dated exactly at the cutoff doesn't count as recent. That's acceptable at millisecond resolution.

`hasRecord` also closes the Realm and then reads `nps_sid.size()`. Realm results are live and tied to the instance, so reading them after `close()` is probably invalid. I'll capture the boolean first, then close, then return it.

In the save transaction, `realm.W0(CHTNPS.class, loginId)` is used as though it returns an existing object to mutate. For a user who has never rated there is nothing to return, and the setters would hit null. I'll look the record up with `equalTo("npsID", loginId).findFirst()`. If nothing is found, I'll create one with `createObject(CHTNPS.class, loginId)`. That assumes `npsID` is the primary key of `CHTNPS`, which I still need to confirm in the model. If it isn't, the two-argument `createObject` will throw and I'll have to set the field explicitly instead.

Two smaller lookups need to match the utility class. The version check calls `getPreferenceString`, which becomes `getPreference`. The UAT/production switch reads `useUatServer`, which becomes `qaMode`. Several fields in `utilitys` are being renamed alongside this, but I should verify that `getPreference` and `qaMode` exist there with the expected return types before relying on them. Any other caller of `onReviewInfoReady` must also pass an `AppCompatActivity`, and `startReview`, which takes no arguments, needs the view's context to be one. The error path in `onReviewInfoReady` still falls back to `showRatingPrompt`, so the user keeps the store-page option.

Tests should pin down the window logic. A rating dated two weeks ago suppresses the survey, and one dated six weeks ago doesn't. A skip dated six weeks ago suppresses it, and one dated ten weeks ago doesn't. With no records at all, the survey shows. `hasRecord` should also be checked with a matching `npsID` versus a different one, and with the `isBypass` flag separating ratings from skips. For saving, a first save for a new login id should create the record without a null error. A second save should update that same record rather than fail on a duplicate key.